Several Robolectric tests each repeat the same host-side setup by hand. Binding the game's download service, finding the intent the game used to start a service, and installing a package with a version name on the shadow package manager are each copied, with small variations, into StartGame, ExpansionDownloadTest, CoreHelpersTest and MoreGamesTest, sometimes as private helpers. This setup should live once in the shared test host, next to the existing billing binding and launch support. Tests should then state what the host does rather than re-implement it, so a fix lands in one place.

GameHost already plays the host for the tests. It prepares the installer, binds Google Play's billing service and launches the game as the launcher does. What it lacks is the download service. StartGame and ExpansionDownloadTest each build CFGoogleDownloaderService with Robolectric.buildService(...).create() and register its onBind result with setComponentNameAndServiceForBindServiceForIntent for an intent naming the class. Then each finds the first matching intent in getAllStartedServices via filterEquals. StartGame keeps a private firstIntent for this, and ExpansionDownloadTest inlines the same stream. CoreHelpersTest and MoreGamesTest each build a PackageInfo with a packageName and versionName and call installPackage.

I'll give GameHost three static helpers. One binds the download service and returns its ServiceController, so callers can still drive startCommand and destroy. One returns the first started intent for a service class. One installs a package with a version. The lookup takes a Class rather than an Intent, since every caller builds new Intent(app, X.class) anyway. Keeping it as the first match matters: the start comes before the later binds, and those carry the same component. If nothing matches, findFirst().get() throws, which is the right failure for a test whose game never started the service. Everything uses RuntimeEnvironment.getApplication(), so the test classes can drop their own Application fields and imports wherever nothing else needs them.

MoreGamesTest also has a private launch(installer) that only calls prepare and placeResources. I'll inline those two calls rather than add another helper for one use. No new test is needed. The existing tests already exercise every path and should behave exactly as before.